When adding or removing a watermark in the preview fails partway, the freshly uploaded bitmap texture is left unreleased, which leaks GPU memory. After a failed add, the preview can also keep showing the new texture even though the pre-effect state was never updated. Any failure should free the unused texture and put the preview back on the current pre-effect texture, so the display and the stored state stay consistent.

In drawContentProcessUploadTexture, once the watermark condition re-check fails, the method just logs and returns, and any uploadBitmapTexture it was handed is dropped without being released. When pushPreEffect fails, the branch only logs. The upload callback has already put the new texture on photoEditorView, so the view shows a texture the adapter never adopted, and nothing frees it. removeWatermarkProcessUploadTexture has the same gap. It also calls adapter.pushPreEffect before the null check, so a null texture still pushes a pre-effect entry even though the swap never happens.

My fix is to release uploadBitmapTexture on every failure path, using a safe call where it may be null. On the failed push paths I also set photoEditorView.texture back to preEffectTexture before the release, so the view never points at a freed texture. In the remove path I put the null check first so pushPreEffect only runs when there is something to swap in. Restoring the view is cheaper than trying to stop the callback from showing the texture early. Tests should pin down that a failed push or a failed condition check releases the uploaded texture exactly once, leaves preEffectTexture alive and on the view, and that a null texture in the remove path does not call pushPreEffect.